The select-callers step reaches rule data through alias properties whose names do not match what they hold. `ruleItems` is really the selected contacts, `isRefreshing` is search focus, and `searchTerm` is a country prefix. Some aliases are unused or duplicate others. This makes the screen hard to follow. The fragment should read the picked contacts under their real name and bind to the same data without the misleading layer.

Today the fragment imports `ruleItems`, `expandedRules`, `isEnabled`, `isRefreshing`, `searchTerm` and `showInfo`. It observes `viewModel.ruleItems` with `CallersScreenBinder` mode 4. When it works out which numbers of an item start checked, it reads `ruleItems.value`, matches the item by equality and maps each phone number's `isSelected`. `ruleItems` simply returns `selectedContacts`, and `isEnabled` returns the same `contactsEnabled` as `canSave`. The alias adds a name and no behaviour, and it hides what is being observed. So I am dropping these aliases from the state file and using `selectedContacts` directly in both places. I am not renaming the alias, because the real property already says what it is. The other aliases the fragment imported go too, and the search handler and listener files lose their matching imports.

In the same pass, `visibleContacts` becomes a list of `ContactPlus` filled from the address book. The `searchHint` observer now passes `SelectCallersSearchHandler(this, 1)::invoke`, probably because the handler is no longer wired in as an observer object. I still need to check its signature.

The checked logic keeps its edge case: when `selectedContacts` has no value or no equal item, no entry starts checked. A test should pin that down, and also confirm that mode 4 still fires whenever the selected contacts change.